The map fragment's public API uses numbered names. Callers must write getMapAsync2 to get the map, while the standard Maps API name is getMapAsync(OnMapReadyCallback). Code written against the usual API does not compile against this fragment, and the class docs point readers to the odd name. The fragment should expose getMapAsync with the same behaviour: a callback registered before the map exists is queued and delivered once the map is created. The ambient methods should keep their current behaviour. The same cleanup of numbered names is happening across the camera update factory.

Today the fragment's public entry point is getMapAsync2. It checks that it runs on the main thread and hands the callback to helper.getMapAsync3. That method reads the helper's field a as a LifecycleDelegate. When a is set, it casts the field to MapFragmentDelegate and forwards the callback; otherwise it adds the callback to pendingCallbacks. onEnterAmbient and onExitAmbient read helper.a the same way and cast it before calling enterAmbient or exitAmbient. tryCreateDelegate also tests a == null, and in its flush loop it casts a for every queued callback. The numbered names add nothing, and the repeated casts hide which type the delegate really has.

The main need is the public name. getMapAsync is what any Maps user reaches for, and the class javadoc should link to it. I'm renaming rather than adding getMapAsync as a second entry point beside getMapAsync2. Two public methods doing the same thing would leave the confusion in place. The camera factory is dropping its numbered variants the same way (newLatLng2 becomes newLatLng, and so on), so this keeps the API consistent. Inside the helper, getMapAsync3 becomes getMapAsync too. No other overload competes for that name in the helper, as far as I can tell.

For reading the delegate, I'd rather go through a typed getDelegate() that returns MapFragmentDelegate than keep reading the raw field a and casting at every site. I still need to confirm that such an accessor exists on the helper or its DeferredLifecycleHelper base with that return type, and add it to LifecycleHelper if it doesn't. Once every site uses it, the LifecycleDelegate import in this file is unused and can go. The comments that talk about "helper.a" or "a == null" should describe getDelegate() instead, so they stay accurate.

The edge cases need care. The tryCreateDelegate guard has to stay equivalent: it proceeds only when activity and listener are non-null and getDelegate() is null. That keeps repeated calls from attach, inflate and createDelegate down to one delegate. If the creator returns null, nothing is stored and the callbacks stay queued for a later attempt. The flush loop calls getDelegate() right after listener.onDelegateCreated. It therefore still depends on the listener having stored the new delegate before it returns; otherwise getDelegate() would return null inside the loop. The ambient methods must keep dropping calls that arrive before the delegate exists, unlike getMapAsync, which queues them.

Beyond this file, every caller of getMapAsync2 or getMapAsync3 in the project has to move to the new name. Since this is public API, external users of the old name will break at compile time, which is the intended direction. Any sample code or docs that mention the old name probably need updating as well.

A test should check three things about getMapAsync:
- Called before the delegate exists, the callback is queued and reaches the delegate exactly once after creation, and the queue is then empty.
- Called after creation, the callback is forwarded directly.
- When the creator yields null, the callbacks stay queued.

Separate tests should check that onEnterAmbient and onExitAmbient do nothing before creation and forward afterwards. Another should confirm that calling tryCreateDelegate several times creates only one delegate.